When a second call comes in during an active call and I decline it, the call screen acts as if everything has ended. The screen closes, and the post-call flow starts for a call that is still going on. The screen should stay open and show the first caller again, and the post-call flow should start only when that last call ends, carrying its number. Tests should also cover picking the audio route when Bluetooth is available: the speaker button should list the routes, and the route the user picks should become the active one.

Right now `endCall` on `CL_CallActivity` clears the flash callbacks and the torch, reads `CallServiceHolder.activeCall`, and calls `CallServiceHolder.Companion.release()`. It then carries on with the full teardown: it releases the wake lock and runs the ended UI. That path probably also finishes the activity and starts the post-call service. Nothing checks whether another call is still alive. If a waiting call is declined and removed while the first call is active, this path probably runs and closes the screen under an ongoing call.

The fix is to read the session from `CallServiceHolder.Companion.getSession()` before `release()`, because `release()` probably resets it. If that session is a `ConferenceCallState`, two calls were in play, so `endCall` returns right after releasing the holder and leaves the wake lock, the activity and the post-call service alone. I am keeping the check inside `endCall` rather than in each caller, such as the decline button or the removal callback, because every ending path probably goes through this method. One guard covers all of them. I am also updating the doc comment so it says the screen is released after the last call, not after any call.

One edge case is which call gets hung up. The comment states that with two calls only the primary one is hung up and the screen stays for the other. After the early return, the UI still has to show the remaining caller. I am not changing that display logic, so the test has to confirm it. Another edge case is the final end. Once the session is no longer a conference, `endCall` must take the full path again, and the post-call service must receive the surviving call's number.

The test class cannot express two calls yet. `receive` builds the `Call` inline with the id fixed to "call" and the number fixed to `NUMBER`. `telecomSets` only acts on the `call` field. I am moving the construction into `newCall(state, connectTimeMillis, number)`, which uses the number both as the call id and in the tel URI, so two calls differ. `receive` keeps its behaviour by assigning `newCall(..., NUMBER)` to the field. `telecomSets` becomes static and takes the call it should change, and the existing callers pass `call`.

The new waiting-call test grants overlay permission, receives an active call, adds a ringing call with another number, and checks that the caller number shows the new caller. Pressing decline must produce exactly one `rejectCall` on the adapter. After the waiting call disconnects and `onCallRemoved` runs, several things must hold: the activity is not finishing, no service has started, and the number shown is `NUMBER` again. Pressing end on the remaining call must then finish the screen, and the started service must carry `NUMBER` in its "Number" extra. That final step shows the early return does not block the real end.

The second new test sets a supported route mask that includes earpiece, Bluetooth and speaker on the shadow service, then presses the speaker toggle. It takes the latest `AlertDialog` from `ShadowDialog`. It asserts that the second list item reads the Bluetooth route string, clicks that item, and checks that the service's audio route becomes `ROUTE_BLUETOOTH`. For this I need imports for `ListView`, the AppCompat `AlertDialog`, `ShadowDialog` and `assertNull`.